The drop-while int iterator, like its sibling iterators, is built on our own in-house iterator bases and functional interfaces. Because of that, it cannot take an iterator or predicate from the Lightweight-Stream-API library (com.annimon.stream), and it cannot be handed back to that library's streams without adapters. I want it to work directly with the library's int iterators and int predicates. Its behaviour must stay the same: skip leading values while the predicate holds, then pass every later value through untested.

Right now IntFilterIterator extends ComputedIterators.OfInt and takes a TypedIterators.OfInt source and an IntFilter. Its public computeNext drives the lazy state. On the first call it checks the initialized flag, pulls values into nextValue while hasNextValue is true and the predicate accepts them, and returns as soon as one is rejected, so that value becomes the first one yielded. On every later call it takes the next source value only if hasNextValue is still true and the source has more. Otherwise it clears the flag. I want to keep exactly this logic and only re-home it onto the library's PrimitiveExtIterator.OfInt. That base's hook is the protected nextIteration, and its state fields are isInit, hasNext and next, so the body maps one to one. The source becomes PrimitiveIterator.OfInt and the predicate becomes IntPredicate. I assume the base class sets isInit after the first call, as ours did, but that still needs a look.

The same migration has to reach the other iterators, for example the long flat-map iterator, which moves to LongFunction and LongStream and calls iterator() instead of reading a field. The indexed filter also moves to IndexedPredicate. Any callers that still build these with the old types probably need updating too. Tests should pin down three cases: a source whose values all match yields nothing, an empty source yields nothing, and after the first rejected value, later values that match are still yielded.